In the PDF text editor, choosing left, centre or right alignment for a selected text block doesn't visibly realign it. The alignment choice doesn't seem to land on the block as the editor sees it. The block's line outlines always start at the block's left edge and span its full width. The text-block menu isn't refreshed to show the new choice. Picking an alignment should realign each line of that block within its box, update the block and the document core to the chosen value, and update the menu. Alignment is one of the few layout controls users have when fixing a paragraph.

Right now `setTextAlignment` in `PdfTextEditor` posts an anonymous `TimedTask` with priority 80. It checks that the core exists and that `pendingPage` hasn't moved, then calls `editorBlockSetAlignment`, records the action, calls `onBlockEdited` and `refreshBlock`. Nothing in that body touches the `BlockEntity` the user selected, and nothing tells the overlay menu about the change. A separate `TextBlockAlignTask` exists. Its main-thread step calls `pv.s(align)`, which is an unclear name. I intend to make that step call `showTextBlockMenu(pv.menuRect, align)` so the menu is redrawn for the new alignment. I'll route `setTextAlignment` through that task, passing the editor, `pendingPage`, the block, the alignment and `state`, instead of keeping two versions of the same job. I still need to confirm the task keeps the page-changed guard and sets `block.align`. The test depends on that.

The second cause is in the `ZjPDFCore` layout. There, each character's x already starts at an offset: half the slack for centre, all of it for right, zero otherwise. But the rectangle added to `block.lines` is always built from `block.box.left` to `block.box.left + width`. So every line outline looks left-anchored and full width whatever the alignment. I'll build each line rect from that line's computed starting x and its measured `widths[l]`. I'll add it before the character loop advances x, because after the loop x points past the end of the line. Newline characters contribute zero advance, so they don't affect this.

The page guard matters. If the user switches page between tapping the alignment and the task running, the alignment must not be applied to the wrong page. A null core must also be a no-op. For left alignment the offset is zero, so the line rect starts at the box's left edge but now ends at the text's real width rather than the full box width.

For the test I'll generate a small A4 PDF with PDFBox: two left-aligned Helvetica lines, 14 points apart, close enough to form one block. I'll open it, switch to the "pupedit" tool, wait for blocks and tap the first block until it is current. Then I'll apply right alignment through `PDFPreviewActivity.applyTextAlignment`. The test should wait until `block.align` equals ALIGN_RIGHT's value. It should also assert that `pdfCore.editorGetBlockAlignment` on page 0 returns the same, so both the editor model and the core agree.